The adapter and helper classes across the app are getting clearer, consistent names. The bbs movie list adapter now takes the topic-list name, and the old topic adapter becomes the comment adapter. The movie list screen still refers to the old adapter name, so it needs to follow the rename to keep building and keep showing its list as before.

Right now MovieListActivity imports MovieListAdapter from the bbs adapter package. It keeps one in a field, builds it in onCreate-style setup from getApplicationContext(), and hands it to movieListView before the first load starts through the refresh listener. The class is being renamed to TopicListAdapter in the same package. That name becomes free because the former topic.TopicListAdapter is turning into CommentAdapter. So the fix here is simply to update the import, the field type and the constructor call. I won't keep an alias or a thin subclass under the old name, because that would leave two names for one thing, which is exactly what this cleanup is trying to remove.

The only edge case I see is a mix-up between the two packages. Every reference should import from com.zaltetia.mobile.ui.bbs.adapter and not the topic package. Top10MovieListActivity also uses the two-argument constructor with true, so I need to confirm both constructors survive the rename unchanged. I still need to search the project for any other uses of MovieListAdapter. A test should pin down that the movie list screen builds, binds its listeners before the first refresh, and fills the list with MovieInfo items as before.